The team screen's view fields have vague names (a "teams list", an "empty view", an "empty message", a "teams layout") that don't say whether they belong to the team list or the invitation list. That makes it easy to show or hide the wrong one. The fields should be named by the list they serve, and the team screen's callbacks should point at the right views. Load failures should still hide the team list and show the empty state. Handling an invitation should make the invitation list visible.

The callbacks handle a team load result. In both failure paths, MyTeamCallbacks clears loading through setTeamsLoading(false). If the activity is not finishing, it hides teamsList, sets text on emptyMessageText and shows emptyView. One path uses the caller's string and the other uses the fixed resource 2131952351. In the invitation path, the selected invitation comes off invitationAdapter.items, the adapter is notified, and then teamsLayout is made visible before the competition's payment settings are read. Every one of these reaches directly into public fields on MyTeamActivity. When those fields are renamed so each view says which list it belongs to, these callbacks have to follow.

I map teamsList to teamRecycler, emptyMessageText to teamEmptyText and emptyView to teamEmptyView. Both failure paths keep doing the same thing: hide the recycler, set the message, show the empty view. In the invitation path, the view I make visible becomes invitationRecycler. Probably teamsLayout was really the invitation list all along, but I should check the activity's layout to make sure I'm not changing which view appears. I'm not adding accessors on the activity. The casts of teamListPresenter.view and the direct field access stay, to keep the change a pure rename.

Any other code that reads the old field names on MyTeamActivity needs updating in the same pass, or it won't compile. A test should pin down four things. With a string failure, the recycler is gone and the empty view shows that exact string. With the resource failure, the same views show the fixed string. When the activity is finishing, none of these views is touched. After an invitation is handled, one equal entry is removed, and the invitation recycler is visible.